When the knowledge folder page is opened without a folder id, it shows "参数有误" and starts to close, but it keeps setting itself up. If it was handed a picked file, that file can still start uploading into no folder. Such a page should only close, with no upload started. Separately, after an upload succeeds, the highlight-and-open step should act on the reloaded folder list, not the list shown before the reload.

Today initData checks currentFolderId with TextUtils.isEmpty, toasts and calls finish(), then simply carries on. finish() only schedules the close, so the title setup still runs. Back in onCreate, initFragment and initUploadFile run too, and the upload path can pick up the handed fileUri. I want initData to return straight after finish(), and onCreate to bail out when isFinishing before initFragment and initUploadFile. Checking isFinishing keeps the guard in one place without making initData return a flag. The title observer is registered before initData, so that order stays as it is.

The upload-success branch has a second bug. It calls loadFirstPage and then adds an observer to itemList. A LiveData observer gets the current value as soon as it is attached, so the self-removing observer fires on the old list and tries to highlight before the new data arrives. I capture the list held before the reload and skip a callback whose value is that same instance, so it removes itself only on the reloaded list. This assumes loadFirstPage posts a new list object, which I should check. For a test: open the activity with a fileUri and no folder, idle the main looper, then assert the activity is finishing and that KnowledgeUploadManager's status is still NotUploaded.